In AppItem and LabeledIcon, several setters take parameters with meaningless names like "str" and "z". The AppItem constructor names its last argument "photoCount" even though it fills the generic count field. These names mislead anyone reading the code or its signatures. The parameters should carry names that match the fields they set, with no change in behaviour.

Right now AppItem.setName(String str) and setSelected(boolean z) assign to the name and selected fields through parameters whose names say nothing. LabeledIcon.setSelected(boolean z) does the same. The AppItem constructor takes an Integer called photoCount and stores photoCount.intValue() into count. The Javadoc above it also speaks of photoCount. That name ties a general-purpose item to photos, which is probably wrong for how the class is used. I'll rename each parameter to match its field: name, selected and count. Each assignment then reads this.x = x. I'll update the Javadoc so it refers to count.

This is purely a rename, so behaviour stays identical. In particular, a null Integer passed to the constructor still throws NullPointerException when it is unboxed. The comment already documents that, and only the parameter name in it changes here. Callers pass arguments by position, so they need no edits. No new test is needed beyond the existing ones still compiling and passing.